On the send order detail screen, the merchant and customer direction icons do nothing when tapped. A rider looking at an order has no way to reach the route map from there. A merchant or dispatcher cannot see where the order's rider currently is. Tapping either icon should take the rider to the route map. For the merchant or dispatcher, it should open the rider-location screen for that order, and that screen needs to receive the order number so it looks up the right rider. The test should cover both paths starting from the detail screen.

SendOrderDetailActivity already wires up the operate and refund buttons and the rider's exception entry in the title. The ivMerchantDirect and ivCustomerDirect icons in its binding have no listener, so tapping them does nothing. The two destination screens already work when started directly. SendPathPlanActivity reads an "order_no" extra and asks merchantGetRiderLocation for that rider's position. PathPlanActivity shows the route map and needs no extras. The test reflects the gap: it builds each destination by hand, so it never shows that a user can actually get there.

The icons do nothing only because the detail screen doesn't connect them, so the fix belongs in that screen. I will use one listener for both icons and branch on isRider(). A rider gets PathPlanActivity. Anyone else, meaning the merchant's take-out view or the dispatcher, gets SendPathPlanActivity with "order_no" set from orderId(). I considered giving each icon its own target, merchant icon to one screen and customer icon to the other. That doesn't fit the need, because what matters is who is viewing the order, not which end of the trip the icon points to. Having both icons behave the same also keeps it simple. I will also extend the class comment so it says where the direction icons lead.

The test should start each journey from SendOrderDetailActivity. First it opens the take-out view with send_order_id "77", taps the customer icon, and checks that the next screen carries order_no "77". It then feeds that intent into SendPathPlanActivity and checks that the request body includes order_id=77. Second it opens a rider's view ("order_send", id "78"), taps the merchant icon, and asserts that the next component is PathPlanActivity before building the map from that intent. I am assuming the "order_send" type makes isRider() true; I should confirm this in isRider().